The query methods in DBfw (the existence check, the single-record lookup and the list query) never close their cursors. They only close the database. On Android this leaks cursor resources and produces "cursor not closed" warnings. Each cursor should be released once its data has been read.

In each of these methods a cursor `c` comes from a query. The code reads `getCount()` or walks the rows into a HashMap or list. Then it calls `db.close()` without ever closing `c`. Android warns about cursors that are finalized while still open, and repeated calls hold on to resources until garbage collection runs. The fix is to call `c.close()` right after the last read and before `db.close()`, in the existence check, in QueryInfo and in the list method. The results are already copied into plain Java objects, so closing at that point loses nothing.

A try/finally would also cover the exception path. For now, though, I'm matching the existing structure, which closes the database the same way inside the try. If a read throws, both the cursor and the database stay open as before. Other files doing the same thing probably need the same treatment. A test should run each method and check that no unclosed-cursor warning appears and that the return values are unchanged.